When a quick fix runs on a flux file that is not open in an editor, the file on disk does not change. The fix should be written back to the file whether or not an editor is open, so the problem it targets is actually resolved.

In the branch where no editor resolved the marker, the code asks DocumentProviderRegistry for the document provider of the input. It then calls getDocument, deserializes the flux, runs apply on a FluxObservable and saves the document. There are two gaps. The provider is never connected to the input, so getDocument probably returns null or a stale document, and the block is skipped. Even when a document is returned, the modified flux is never serialized back into it, so saveDocument writes the old text.

I will call provider.connect(input) before getDocument and return quietly if connect throws CoreException. After apply I will set the document to serializer.toJson of the observable's flux, then save. I will pair every connect with disconnect once the work is done, so the provider's reference count stays balanced. A save failure is still ignored. A test should run a resolution on a file that has no editor open and check that the file contents change on disk.